The adapters and fragments supply their view-binding factory by overriding a `getBindingInflater()` method. The shared base classes now expose this as an abstract `bindingInflater` property, so every subclass, including `ChargeWalletAmountsAdapter`, has to override the property instead. Until then these subclasses no longer compile.

`ChargeWalletAmountsAdapter` extends `CommonAdapter<ChargeWalletAmountItem, ChargeWalletAmountBinding>` and hands back `ChargeWalletAmountBinding::inflate` through an overridden `getBindingInflater()` function. The base contract is moving to a `bindingInflater` property, probably because the base class is being converted to Kotlin or made more idiomatic. A leftover `override fun` would then have nothing to override. So each subclass, whether a `CommonAdapter` descendant or an `AyanFragment` such as `SessionsFragment`, needs the same one-line change. I plan to keep the function type exactly as it is, including the nullable `ViewGroup?`, and return the same inflate reference.

I'm using a `get()` accessor rather than a stored `val`. The base class probably reads the property during construction or view-holder creation, and a getter is never unset at that point. It also keeps the old per-call behaviour. Behaviour should otherwise be unchanged. The real check is that the project compiles and the amount rows still inflate and bind as before. I still need to search for any remaining callers of `getBindingInflater()`.